The pre-draft league screen's binding still carries a view-model variable that nothing on that screen binds to. It can be set and read, but it drives no views. That suggests the screen is data-bound to the pre-draft league view model when it is not. The binding should no longer offer that variable, so it exposes only what the screen actually uses: the app bar, tab layout and view pager.

Today the binding implementation keeps two dirty bits. Bit 0x1 belongs to the view model and 0x2 is the full-invalidate bit, so `invalidateAll` sets 0x2L. `setVariable` matches id 271, casts the object to `PreDraftLeagueViewModel` and routes it to `setViewModel`. That setter stores `mViewModel`, marks 0x1, notifies 271 and requests a rebind. `executeBindings`, though, only copies `mViewModel` into a local that is never read. No expression depends on it, so the variable is dead weight.

I could keep the variable and bind something real to it, but nothing on this screen calls for that. Dropping it is the honest state. With the view-model bit gone, only one flag remains: `invalidateAll` sets 0x1L, `setVariable` always returns false, and the unused local goes away. The abstract base class loses the `@Bindable mViewModel` field, the abstract `setViewModel` and `getViewModel`. Anything that still assigns or reads `viewModel` on this binding, most likely the pre-draft league fragment, will stop compiling and still needs a look.

A test should pin down that `setVariable(271, …)` now returns false, and that the screen still inflates and shows its tabs and pager.